The filter field in the song list adapter in HomeFragment is called `myfiltered1`. The trailing "1" hints at a second or older copy that does not exist, which confuses anyone reading the filtering code. It should have a plain name that matches the other list fields, and search behaviour must stay exactly as it is.

Right now `MyCustomAdapter` keeps `myfiltered1` next to `fullsongpath` and `filterfullsongpath`. Each run of `performFiltering` in `CustomFilter` sets it to a fresh empty list. With a non-empty constraint it is then set to the `filters` list of matching `Songinfofavorite` rows. With a null or empty constraint it is set to `filterfullsongpath` itself. Either way it is finally handed out through `results.values`. The "1" suffix carries no meaning, so the name makes it look as though a sibling field exists. The fix is a rename to `myfiltered`. It is purely cosmetic.

I am renaming rather than turning the field into a local. The field's existence is part of what the existing comment describes: publishResults relies on `results.values` even after a newer run has overwritten the field. I want to keep that structure exactly as it is. Before renaming, I need to search the file for any other reads of `myfiltered1`, for example in getView, getCount or publishResults, and update them too, or the build breaks. There is no behaviour to test. A quick check that filtering and clearing the query still list the same songs is enough.